Other code reads device and app details from DeviceInfo under several names: deviceName, equipmentName, mobileModel, phoneModel, version, versionName, loginReportInfo, deviceId, deviceType and others. DeviceInfo does not provide these, so those callers cannot build or get no values. They need to read consistent values under the names they already use.

Today DeviceInfo keeps the model, osVersion and appVersion that the init routine fills from android.os.Build and getVersionName(context). It also keeps versionSuffix and the generatedId. getDeviceId() just returns getGlobalDeviceId(null) and stores nothing. Callers elsewhere expect plain static fields under other names. Renaming every caller would touch much more code than adding the names here. So I'll add static fields on DeviceInfo. In init, the model names all get model and the version names all get appVersion. deviceType and equipmentType default to "android", and deviceIdSuffix starts from versionSuffix. getDeviceId() stores its result in deviceId as it returns it.

Edge cases: these fields are copies, not links. deviceId stays null until getDeviceId() runs. deviceIdSuffix will not follow later changes to versionSuffix. phoneNum, phoneNumber, userId and installMark start null, so whatever sets them still needs a look. A test should check that after init the device names equal model and the version names equal appVersion. It should also check that deviceId equals what getDeviceId() returned.